The Robolectric tests for the General Notices screen and the Communication screen each carry their own private copy of the same helper. It waits for a RecyclerView's adapter, idles the main looper, lays the list out at a fixed height and collects the row views. Any fix or tweak to how rows are gathered has to be made in every copy, and the copies can drift apart. I want one shared way for screen tests to get a list's rows. The tests should keep checking exactly what they check today.

Today GeneralNoticesFragmentTest declares a private static rows(RecyclerView) that waits with until() for a non-null adapter. It then idles the main Looper through shadowOf, calls TestApp.layOut with a height of 1920 and builds an array from findViewHolderForAdapterPosition(i).itemView for each adapter item. CommunicationFragmentV3Test has the identical method, and that is the only reason either class imports android.os.Looper. The duplication exists because TestApp, the shared test utility class, offers layOut but nothing that returns rows.

I'll move the helper into TestApp as a public static method. That class already owns layOut, and it already imports Looper and uses until/shadowOf, so the body fits there with only the RecyclerView import added. A common base class for the fragment tests is another option, but these tests already lean on static TestApp calls such as signIn and openNext, so a static method matches the existing style. Both test classes then call TestApp.rows at every former call site. That covers the retry path after the network-issue screen, the reopen-from-drawer check and the repeated calls after switching sent/received/warning tabs. The private copies and their now-unused Looper imports go away.

The behaviour must stay byte-for-byte the same: same wait, same idle, same 1920 layout height, same row order. The existing assertions on headings, topics and senders should pass unchanged, and that is the test of the refactor. One edge case stays as it is: if a view holder isn't bound after layout, the helper still fails with a NullPointerException. I'm not changing that here. Other test classes may have similar copies, and those still need a look.